The view binding classes look up their child views through a mix of helper calls, some using ViewFinder.findViewById(id, rootView) and others ViewFinder.find(id, rootView). Every binding should use one consistent child-lookup helper, so the generated-style binding code stays uniform and easier to maintain.

In the category search item binding, category_card, category_image and category_title are each resolved with ViewFinder.findViewById(id, rootView). A null result breaks out of the missingId block, and at that point id still names the view that failed. Other bindings do the same lookups with ViewFinder.find instead. The inconsistency serves no purpose. I want every lookup routed through ViewBindings.findChildViewById(rootView, id), which takes root first and then id. I'd rather switch to that helper everywhere than unify on one of the ViewFinder variants.

The call swap is mechanical, but the order must stay intact. id is assigned before each lookup, so after a break it names the missing view, and category_card is still searched like any other child. Probably the import needs to change, and ViewFinder may end up unused, which I should check. The same edit is needed across the other binding classes. A test should inflate a layout missing one ID and check that the thrown error names exactly that ID.